Apply-templates helper functions get names that can collide. The helper for `xsl:apply-imports` in mode `m` at some import precedence can get the same name as the helper for an unrelated mode such as `m2`. Likewise, apply-templates in mode `m` with a with-param `x` can clash with plain apply-templates in mode `m_x`. Each mode, precedence and parameter set needs its own distinct function, so the wrong templates are never dispatched.

In XSLTTranslator, the precedence-specific mode function name is built as generateModeFunctionName(modeName+precedence). This glues the precedence straight onto the mode name before the prefix is applied, so mode `m` at precedence 2 probably gives the same name as mode `m2`. The with-param variant has the same flaw: it appends "_" plus each parameter's QName, and since `_` is legal in a mode name, mode `m` with param `x` lands on the name for mode `m_x`. Whichever is compiled first would then be looked up by getModule().getFunction(fName) and reused for the other.

The fix is to use a separator that a QName cannot produce. I'll form the precedence name from the already-prefixed eachModeName plus "$" and the precedence. I'll join parameters with "$$", which stays distinct from the single "$" used for precedence. That keeps the default-mode name $applyTemplates$2 and yields $applyTemplates$$x for params.

Tests should pin down both pairs. In ImportTest, $applyTemplates$m$2 and $applyTemplates$m2 must both exist. In TemplateBodyTest, $applyTemplates$m$$x and $applyTemplates$m_x must both exist. The existing expectation there also moves from $applyTemplates_x to $applyTemplates$$x.